In the corp teleport task, the helper that turns the stored action and object-name strings into usable text is named `XorCalculator`. That name is capitalised like a class and does not say what the method does. It should carry a clear, conventional method name. Its behaviour stays the same, so the code is easier to read alongside the other task classes being tidied.

`TeleportToCorpTask` keeps three static strings: the required action, the default action and an object-name fragment. Each is built at class load through a private static helper called `XorCalculator`. The helper Base64-decodes its value as UTF-8 and then XORs each character with the key characters in turn. A fourth string goes through `decryptDesString` instead. The name `XorCalculator` breaks Java method casing and suggests arithmetic rather than decoding. The neighbouring tasks are also being cleaned up, with numbered names like `constants2` and `initStringConstants2` becoming plain names, so this helper should follow suit.

I'll rename it `decodeXor`. That mirrors `decryptDesString` and describes what the method returns. It is private, so the only call sites are the three field initialisers in this class, and all three must change together. The method body and the encoded arguments stay as they are. I am not merging it with the similar helpers in other tasks, because that would widen the change. A test only needs to confirm that the class still loads and that the three fields resolve to the same values as before the rename.